When the trial sends an Observer into the Lure during stage 1, it vanishes almost at once, because the Lure's ambience cleanup removes every mob near players except the Hunter. The Observer belongs to the trial and should stay until the trial is done with it.

The periodic pass in LureDimensionManager walks every ServerPlayer in LURE_DIM. It collects every Mob in a box around the player's feet, inflated by 32.0, and removes any of them that is not already removed. The only mob it skips is HunterEntity. The Observer is a Mob too, so the pass kills it even though the trial put it there on purpose. The fix is to skip ObserverEntity as well, next to the Hunter check, and to update the comment to say so. I could tag trial-spawned mobs or keep a registry of allowed types, but one extra instanceof matches how the Hunter is already handled. It needs no new state, and the exemption is small.

A side effect is that any Observer near a Lure player survives, not only the stage-1 one. That is probably acceptable, since nothing else should spawn Observers there, but it is worth checking. A test should put the trial at stage 1 and tick long enough for the Observer to spawn. It should then tick further and assert that no removal event for theforgotten:observer appears, and reset the trial afterwards.